Our Robolectric tests reach shared helpers through several holders: home.Screens, the Shop class, and login.TestAccount. Some tests import from two of them at once. The same start, login, await, next and row calls can come from different places, which makes tests harder to read and maintain. All tests, including the dialogs test, should take these helpers from one place.

Right now the dialogs test starts the stub server through Screens.start, logs user 1 in with Screens.login, and waits for the rules text with Screens.await. Elsewhere, the search test already mixes imports: lastDialog and tap come from Shop, count and next from Screens, and await, open and type from TestAccount. Having these helpers spread across holders is the problem. The login-aware class is the natural single home, so I'm pointing every caller at TestAccount. I'm not moving TestAccount under home or keeping Screens as a thin forwarding shim, because a forwarder would keep the duplicate names alive. The cost is that TestAccount must provide start, login, await, next, row, count, tap and lastDialog with the same signatures callers use now. That includes the two-argument next(type, from) used by WalletTest. I still need to confirm that in TestAccount itself.

This file only needs its import and four call sites swapped. The wallet, integral, mall, order jobs, punch, health info, router link and search tests need the same edits. After that, Screens and probably Shop can go, once I check that nothing else references them. There is no behaviour change to test here. The existing assertions are the check: the share sheet copies the link, and the rules dialog shows the 权益规则 title and its text. Each should pass unchanged against the relocated helpers, and the test sources should compile with no remaining reference to Screens.